While the marker list is open on top of Home, the list does not follow the golfer's new position, so its distances go stale. It can also lose entries: a hole with a teebox marker shows a blank row, and the markers before it disappear. The list should stay current and complete.

The method that rebuilds the shared marker list returns early when `!isAdded() && activity != null`. Once the marker list screen is opened, this fragment probably sits in the back stack. There `isAdded()` is likely false, but the fragment is still tied to its host, so `getActivity()` still works and `getString` would be fine. The early return therefore stops updates exactly when the list is on screen. I will change the test to `getActivity() == null && activity != null`. That keeps the guard against a detached fragment but lets the back-stacked one keep writing. The catch is that this only returns when the stored `activity` is non-null, and the comment should say so.

In the marker loop, only some marker types append text and a distance. Any other type, such as the teebox, still reaches `valuesList.add`. That adds an empty entry which reads as distance 0, and later handling treats it as the nearest marker and drops the entries ahead of it. I will skip those markers with `continue` so they add no entry at all. A Robolectric test on a real course should pin down two things. The open list updates with each new position fix, and a hole with a teebox lists only its real markers, none of them blank.